In ResultStatusToggler, the two SQL-error dialogs pass a bare literal `0` as the message type. Readers can't tell what that number means, and it is easy to get wrong. The code should state the intended error dialog type explicitly, with no change in behaviour.

Two failure paths in ResultStatusToggler build an error report. Each uses the terms "error.title.Sql_error", "error.content.Sql_error" and "error.resolution.Check_sql_access", then returns early. The last argument of each call is the literal 0. That argument is probably passed on to a Swing option pane as the message type. The receiving method still needs a look to confirm this. In JOptionPane, 0 is the value of ERROR_MESSAGE, so the behaviour is already right. The problem is that nothing in the code says so.

I'll replace both literals with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm using the Swing constant itself rather than a local or project constant, because that ties the value to the API it belongs to and stays correct if someone checks it against the docs. Since the value stays 0, runtime behaviour doesn't change. A test doesn't add much here. At most I'd check that the reporting helper still receives the error message type on an SQL failure. I'd also search the project for other dialog calls that pass magic numbers.